The refund flow on the order detail screen breaks in two cases. It crashes when an order has no address. On devices whose locale uses a comma as the decimal separator, such as many European locales, prices fail to parse. Starting a refund should work for every order and in every device locale.

The refund button calls IntentManager.goOrderRefundActivity and passes orderVo.getOrderAddress().getConsignee() directly. An order without an address, likely a virtual or pickup order, throws a NullPointerException before the refund screen opens. I'll pass an empty string for the consignee when the address is null. I'd rather not skip the refund or show an error, because the consignee is only display data. The other arguments, such as getOrderItems().get(0), are not part of this problem, and I'll leave them alone.

The second bug is in formatDoublePriceData. It builds a DecimalFormat("#0.00") with the default locale, formats the BigDecimal, and then calls Double.parseDouble on the result. In a comma locale the output is like "12,50", which parseDouble rejects with a NumberFormatException. Pinning the symbols to Locale.US keeps the formatted text parseable and leaves the rounding as it is. Tests should cover a null address and formatting under a German default locale.